The configuration and enabler interfaces that the P-CSCF proxy class relies on have been reworked, and this class still calls the old accessors for the plain and secure proxy addresses and the old enabler lookup. As a result it no longer lines up with the rest of the project. The class should work against the current interfaces and behave exactly as before. Requests should still be routed through the configured proxy over TCP and TLS. Internet and VPN mode transactions should get the same hops, and address refresh should still be skipped while the "spitz.call" enabler is on.

Right now this class reaches into config2 in three places. When it reconfigures the P-CSCF address, it points the SipStack's TCP and TLS sending at getProxyAddress and getSecureProxyAddress and sets the request transaction's outbound and secure outbound proxies from them. When a network mode change is found, both the internet branch and the VPN branch set the next hop, outbound proxy and secure outbound proxy from those getters. The VPN branch also rewrites the remote target in the route set. Separately, refreshPcscfAddresses casts config2.getEnabler() to EnablerControl and returns false early when isEnabled("spitz.call") is true.

The configuration object now builds these values through buildServerInfo for the plain proxy and buildServerInfoWithPort for the secure one, and the enabler control is reached through getBus with isConnected as the check. Other files in the project are moving to reworked accessors in the same way. The least risky fix is a one-for-one substitution at every call site. I won't restructure the routing logic. I'll keep the pairing fixed, with the plain value going to the TCP, next-hop, outbound and route-target slots and the port-carrying value going to the TLS and secure-outbound slots, so nothing about which hop gets which address changes.

There are two things I want to confirm. First, the new methods are named "build", so each call probably creates a fresh object where the old getters may have returned a shared one. I could call buildServerInfo once per block and reuse the result, but keeping separate calls matches the existing shape. I still need to check that nothing downstream compares these by identity. Second, I need to check that getBus really returns something castable to EnablerControl, and that isConnected("spitz.call") means what isEnabled did. Otherwise the early return, and the comment saying the stored address and list stay untouched, would silently stop being true.

Tests should pin down a few things. With the enabler on, refreshPcscfAddresses returns false and leaves the stored address alone. After reconfiguration, the stack's TCP and TLS targets and the transaction's outbound proxies match the config values. In internet and VPN modes the transaction gets the expected next hop and proxies, and only VPN mode updates the remote target in the route.